The profile "me" screen starts the avatar crop flow and handles its result through single-letter cropper calls such as CropImage.a, b.e/f/c/d/g, and result.h()/d(). Nobody can tell at a glance what shape, aspect ratio or icon is set, or what is read back. The code should use the cropper library's descriptive public API, matching the other crop call sites, while behaving exactly as it does now.

Today, when onActivityResult sees request code 7723 with RESULT_OK and non-null data, it builds a CropImage.b from CropImage.a(obj.getData()). It then calls e, f, c(1, 1) and d(R.drawable.tick_icon), and finally g(getActivity()). In uploadCropImageAsAvatar it reads CropImage.b(data) into a CropImageView.b. On RESULT_OK it passes h() to profilePresenter.uploadAvatar. On 204 it shows d().toString() as a long toast. The letters match the library's CropImage, ActivityBuilder and CropResult members: activity, setCropShape, setFixAspectRatio, setAspectRatio, setCropMenuCropButtonIcon, start, getActivityResult, getUri and getError. So I map each call one-to-one and keep the exact order and arguments. The rectangle shape, the fixed 1:1 ratio and the tick icon must not change.

I am not adding a wrapper or sharing the builder logic with CropActivityHelper or ImageCropper. Those sites get the same mechanical rename, and changing structure would widen a pure rename. The comment that names d() should say getError() instead. The result is still read before the result code is checked, and codes other than OK and 204 are still ignored. I keep both as they are. The same rename has to reach ChatRoomActivity, CropDialog's listener interfaces and options fields, FamilyCreateActivity's .uri and ImageEditActivity's options. A test should confirm that a 7723 OK result starts a crop with square ratio and rectangle shape. It should also confirm that the uploaded avatar is the result's URI and that a 204 shows the error text.